Some callers of FlowBus name the event type explicitly, as in with<FlowEvents>() and register<FlowEvents> { }, and those calls do not compile today. Both spellings should work against the same bus. A typed register should hand the handler only events of the named type, and a failing handler must still not stop collection.

Today FlowBus.with() probably takes no type argument, so with<FlowEvents>() fails to resolve. I'll add a generic overload bounded by FlowEvents that returns the existing bus cast to EventBus<T>. It needs a distinct JVM name, since after erasure it would clash with the current with(). I'll also confirm that the bare with() call inside it picks the non-generic overload and does not recurse. Nothing pins T, so that should hold, but it is worth checking.

EventBus.register collects forever, catching and logging any Exception from the callback. For the typed form I'll add an inline overload with a reified E : T that delegates to the plain register and forwards only events where `it is E`. This keeps the logging and error handling in one place. The reified overload also needs its own JVM name and a noinline handler. Other events are silently skipped, which is intended. I'll rename the parameter from action to handler, probably to match callers that pass it by name, so I still need to check for named uses of action. Tests should show three things: with<FlowEvents>() is the same instance as with(); register<E> receives only E events; a throwing handler leaves later events delivered.